Several data-type classes keep the ViewGroup they are rendered into in fields with numbered, meaningless names such as container15, container9, container8, container4 and container11. SegmentedButtonGroupType is one of them. The names say nothing about what the field holds, and they differ from class to class for the same concept. That makes the shared conventions hard to follow, such as children passing their attribute map back through the container's tag. The fields should get descriptive, consistent names, and behaviour must stay exactly as it is.

In SegmentedButtonGroupType, createObject stores the incoming container in a private field, container15, and the rest of the class uses that field. When building child buttons it hands container15 to each child's createObject and then reads the child's attribute map back from container15.getTag(). The existing comment notes that valueList and the radio buttons share positions only while no child is skipped. The field is also given to RenderHandler when a request fires, and to Behaviour when a button carries a behaviour string, in both the behaviourEnabled branch and the other one. The problem is readability, not function. The name "container15" tells a reader nothing. ButtonType calls the same thing container4, ExpandableList calls it container9, and so on.

I'll rename the field to parentView, because it is the parent ViewGroup handed in by the caller. I'll use that same name across the sibling types that hold the same concept: ButtonType, ExpandableList, ExpandableHeaderChildType and PasswordPolicyType. In ExpandableList and ExpandableHeaderChildType the createObject parameter itself is also called container9 or container8, so I'll rename the parameter too. That keeps "this.parentView = parentView" clear. ListType is different. Its field is an FCRelativeLayout the class creates itself as the root of the list, not the parent it was given, so there rootLayout fits better than parentView. I could introduce a shared base-class field instead, but that would change structure and is a bigger step than a naming cleanup needs.

One thing needs care. The tag round-trip between ButtonType and SegmentedButtonGroupType depends on both classes touching the same ViewGroup object, not the same field name. ButtonType calls setTag on its stored container, and the group then reads getTag from the one it passed in. Renaming both fields keeps that link. I also need to update the comment that names container15, so it matches the new name. Every use of the old field has to be replaced. In SegmentedButtonGroupType that covers the child createObject call, the getTag read, the RenderHandler construction and both Behaviour constructions. A missed one would fail to compile, so the compiler catches misses.

Behaviour should be identical, so the tests I'd lean on are existing ones, or a quick check of a rendered segmented group. Each button's value, text and behaviour should still come from the map set by ButtonType. Selecting a segment should still trigger the request or behaviour against the same parent view.